The phone number field composable on the forgot-password flow is very hard to read or change safely. Its signature, its calls into the Compose runtime and its Kotlin function types all use short, unclear names, so nobody can tell at a glance what a call does. The sibling forgot-password screen and the submit action are being moved to the real Compose and Kotlin API names, and this field should match them. The field has to render, skip, remember its callback and recompose exactly as it does today.

Today `phoneNumberField` takes a modifier typed `f_2`, a callback typed `l_2<? super String, m_2>` and a composer typed `i_2`, and it talks to the composer through calls like `r`, `I`, `l`, `u`, `z`, `e`, `n`, `f`, `C`, `G`, `W` and `Z`. The logic behind them is a normal restartable composable. It builds a dirty mask from the three parameters and skips when the mask is 146 and the composer reports skipping. Otherwise it lays out a column that holds a titled section with spacing 20, and inside that a full-width text field whose change callback is wrapped in a remembered `DigitLimitCallback`. Nothing is broken at runtime. The problem is that the code can't be maintained, and it no longer matches the neighbouring forgot-password screen and `SubmitPaymentAction`, which now use `Modifier`, `Composer`, `State`, `Function1`/`Function2` and `Unit`.

My plan is to map each unclear name to the API it clearly stands for, based on how it is used. `r` becomes `startRestartGroup`. `I` becomes `changed` and `l` becomes `changedInstance`. `u`/`z` become `getSkipping`/`skipToGroupEnd`, and `e` becomes `startReplaceableGroup`. `n` on the composition locals becomes `consume` of `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. `f`/`C`/`G` become `rememberedValue`/`updateRememberedValue`/`endReplaceableGroup`, and `Z` becomes `endRestartGroup`. Assigning `scope.d` becomes `updateScope`. The node setup turns into the `ComposeUiNode.Companion` setters with `startReusableNode`, `createNode`/`useNode` and `disableReusing`. I'll keep every group key (-2113413943, -483455358, -1323940314, 1652306451, 1157296644, -946388336) and every bit mask exactly as they are. Those values are the whole contract with the runtime, so I won't restructure anything into idiomatic Kotlin in the same step. A straight rename keeps the behaviour easy to check.

A few helpers stay as they are, because I can't name them with confidence: `l1.c_2.w`, `a7.e.n`, `p0_2.v`, and the materializer call, which now goes through `u_2.h` with `p0_2.q` for the view configuration. Some spots need care where the named API has a different signature. `stringResource` takes an extra changed argument of 0. `composableLambda` takes a tracked flag, which I'll pass as true, and the result is cast to `Function2`. The sentinel for an empty remembered slot becomes `Composer.Companion.getEmpty()`. The `KeyboardOptions` are now built through a `keyboardOptions(4, 0, 11)` helper instead of the four-argument constructor, and I still need to confirm it produces the same options. The closing `W(false)` becomes `endReplaceableGroup`, and that pairing should be checked against the groups opened above it.

This also depends on other files. `TitledSection` has to expose `renderSection` in place of `Section`, and the cast of `PhoneIconHolder.phoneIconComposable` to `Function2` assumes that field really is a two-argument composable lambda. Both still need a look. The forget-password screen that calls this field also has to import `PhoneNumberFieldKt` under its new form.

Several edge cases must survive the rename. When the modifier is defaulted (bit 1 of `defaultsIcon`), it is not compared and is replaced with `Modifier.Companion` only inside the non-skipping branch. The restart lambda has to copy `currentModifier` into a local first and pass `changed | 1` through `updateChangedFlags`. The content lambda must forward only the phone-number bits (`contentChanged & 0x70`) together with the fixed `0x30006006`.

A test should check that the field shows the placeholder and the section title from the same resources, and that it recomposes when `phoneNumber` changes. It should also show that, with a stable callback, `DigitLimitCallback` is reused across recompositions rather than rebuilt. With a new callback instance it should be rebuilt. Finally, the composable should still work when the modifier is left defaulted.